The blur helper should give the same soft result wherever it runs, including on the JVM under Robolectric. Today its first step shrinks the picture with the platform's filtered scaler, and the look of the result depends on how that scaler samples. A shrink by several times can skip source pixels, so fine detail aliases instead of averaging out. The output should be a real average of everything each small pixel covers. A black/white edge should come out as a grey ramp at a quarter of the size, and the caller's bitmap must stay untouched.

Right now `blur` works out `w` and `h` from the source size and `SCALE`, then calls `Bitmap.createScaledBitmap(bitmap, w, h, true)`. If the result is not ARGB_8888, or is the source itself, it copies it. It reads the pixels, runs three horizontal and vertical `boxBlur` passes, and writes the pixels back into `small` when that bitmap is mutable, or into a copy when it is not. So both the quality of the shrink and the identity of the returned bitmap depend on what the platform scaler does. A filtered scale to a quarter size probably blends only a few neighbouring pixels per output pixel, not the whole block, and the shadowed scaler under Robolectric probably differs again. That makes the edge test unreliable. The mutable/copy/same-object juggling also makes it harder to be sure the caller's bitmap never gets written.

I'll drop the scaler and add a private `shrink` that reads the whole source with `getPixels` and builds each output pixel as the average of its block. It averages alpha, red, green and blue separately, using `long` sums. Block bounds come from integer division: `x * sw / w` up to `(x + 1) * sw / w`. The upper bound is clamped to at least one past the lower, so a block is never empty. Because `w` is at most `sw` here, that clamp is only a guard. The blur then always writes into a fresh ARGB_8888 bitmap from `Bitmap.createBitmap`, so the source is never reused.

The cost is one int array the full size of the source, which is acceptable for a blur input. Averaging works on the unpremultiplied values `getPixels` returns, so edges against transparency can fringe a little. I'll leave that as it is. The test should build a 64×32 half-black, half-white bitmap and blur it. It should check that the output is 16×8, that the pixels either side of the edge are grey and rise from left to right, and that the source still holds white at its right side.